The payment API interface, and its sibling API interfaces for offers, data purchase, customer and privacy, is hard to read and maintain. Its endpoint annotations come from a package called `ep`, and every call returns a type called `k_2` from a package called `jm`. Neither name tells a reader which HTTP client or reactive library is in play. The interfaces should instead use the standard Retrofit HTTP annotations and RxJava `Single` (and `Completable` where used), so that their contracts are clear. Endpoint paths, methods, headers and parameters must stay exactly as they are.

PaymentApi declares nine endpoints for payment settings, recurring payments, payment results, payment methods and processing a payment. Each one carries an HTTP verb annotation, a `@Headers` block with the same five placeholder entries, and `@Path`, `@Header` and `@Body` parameters where needed. Every annotation is imported from a package named `ep`, and every method returns `k_2<T>` from a package named `jm`. What those two names mean is unclear from the names alone. The annotation set of Body, DELETE, GET, Header, Headers, PUT, Path and POST matches Retrofit's `retrofit2.http` names one for one. The generic single-result return type fits RxJava's `io.reactivex.Single`, and the sibling interfaces already use `Completable` beside it from the same `jm` package.

The problem is readability, not behaviour. Anyone reading `k_2<PaymentMethodOperationResponse>` cannot tell that it emits one value or one error. The `ep` imports hide the fact that these are plain Retrofit declarations. So I will point the imports at `retrofit2.http` and `io.reactivex`, and rename each return type from `k_2` to `Single`. The type arguments stay as they are.

I considered an alternative: keep the `jm` package and add a typealias from `k_2` to `Single`, or re-export the annotations from `ep`. That keeps the call sites compiling but leaves the strange names as the public surface, which is the thing I want gone. I also ruled out moving to suspend functions. That changes the semantics and would force every caller that chains these calls reactively to be rewritten, which is probably a large share of the code. A direct rename keeps the types the same shape and only changes their names.

The change must be exact in every other way. The paths must not move: `mva-api/paymentAPI/v1/billingAccount/{id}/recurringPayment` for both the PUT and the POST, `mva-api/paymentAPI/v1/paymentMethod/{id}` for the DELETE, and the plain `paymentMethod` GET. The five header strings keep their empty values, the `Mva-Client-Nonce` header names stay, and parameter order stays. This file uses no `Completable`, so it only needs the `Single` import. OfferApi, DataPurchaseApi, CustomerApi and PrivacyApi get the same treatment. OfferApi and CustomerApi also import `Completable`, and a few of them use `HTTP` or `Query`. `getCustomerAccounts` keeps its nested `List<CustomerAccount>` argument inside `Single`.

Other work remains elsewhere. Every caller, repository or view model that names `k_2` or imports from `jm` or `ep` has to switch to the RxJava types. I still need to check the Retrofit builder for an RxJava 2 call adapter factory. Without one, Retrofit cannot create a `Single` return type and fails when the service method is first used. The build file probably needs the Retrofit and RxJava 2 artifacts declared directly, if they are not already. Test doubles that implement these interfaces need their signatures updated as well.

For tests, I want a MockWebServer-backed Retrofit instance that builds PaymentApi with the RxJava 2 adapter. The test should call each method and assert four things: the HTTP verb, the request path with the id substituted, the presence of the `Mva-Client-Nonce` header where declared, and that the body is serialized. It should also check that a canned JSON response comes through `Single` as the expected model, and that an error status arrives as `onError`. A similar smoke test for the sibling interfaces, covering the `Completable` methods completing without a body, would confirm that nothing in the mapping changed.